In PWGridBo, getCell and the output-row cell accessor each build a PWGridCellBo into a temporary local and then return that local on the next line. The extra variable adds noise. These methods should return the wrapper directly, and behaviour must stay the same.

Right now both accessors look up an AbstractPWGridCell. getCell goes through grid.getRow(rowIndex).getCell(colIndex), and the output-row version uses grid.getOutputRows().get(rowIndex).getCell(colIndex). Each then assigns new PWGridCellBo(cell) to a local called pwGridCellBo and returns it. The local is never read or changed in between, so it is just a redundant temporary, the sort of thing static analysis flags. I'll return the constructor call directly. I'm leaving the cell lookup in its own variable because it reads clearly and gives a debugging point.

Semantics don't change. The same wrapper is built from the same cell, and index errors still propagate the same way. The comments say getCell leaves range handling to the grid and row, and that the output variant throws IndexOutOfBoundsException outside 0..getOutputRowCount()-1. Nothing else needs to change. Existing tests that check the returned wrapper and the out-of-range exception should still pass unchanged.